Two wrappers in MarketService have parameter names that misdescribe what they carry. The news call's second and last two arguments are labelled language, sources and ids. The webinar category call uses catagory, pageSize and total. Anyone wiring up these calls is misled about what to pass. The names should say what each value really means, with no change in behaviour.

getNewsData hands its arguments by position to mToolService.getMSNewsData. It swaps pageNumber ahead of pageSize, as its comment says. getWebinarsCategory forwards its three arguments straight to mPythonService.getWebinarsCategory. Neither wrapper does anything with the values itself, so the names are the only thing that tells a caller what to supply. They look wrong. The second news argument is probably a market, not a language. The trailing pair is probably a company name and a source type, not source lists and ids. The webinar call probably takes a category id, a page number and a count of webinars, not a page size and a total. I still need to check the declarations on the two backing service interfaces and make the wrapper names match them.

I am renaming in place and leaving the order and types alone. That keeps every existing caller compiling and keeps the pageNumber/pageSize swap and the wrapper's emit-then-complete behaviour as they are. Java binds by position, so the rename changes nothing at runtime. Still, callers that pass a language or a source list in those slots are probably sending the wrong data, and each call site needs a look. A test should confirm that each argument reaches the backing service in the same slot as before.